The print assistant screen's view binding looks up its child views through a nested ViewIds class on the app's R class, and several other screens' bindings do the same. Android's standard place for view ids is R.id. Going through a separate holder ties these bindings to something outside that convention and risks build breaks or mismatches. All bindings should resolve view ids the standard way, with no change to which views they find or how a missing view is reported.

The print assistant binding imports com.welmelio.peripage.R.ViewIds and assigns ids such as ViewIds.close, ViewIds.recyclerView, ViewIds.refreshLayout, ViewIds.rootActionbar, ViewIds.tvFeedback, ViewIds.tvTips and ViewIds.tvTitle before each findChildViewById call. This happens inside the labelled missingId block. The problem is that ids come from this nested holder instead of R.id. The message, message details, notes and learn-Chinese details bindings have the same pattern, some using the qualified R.ViewIds form and some the imported ViewIds form.

I will point every lookup at R.id and drop the ViewIds import, since R itself is already imported. I could keep the holder and alias it to R.id, but that keeps a second route for ids and leaves it unclear which one is authoritative. The order of lookups stays the same, and so does the rule that id is set before each lookup. Because only the first missing view is reported, the same view still gets named in the error. The types the results are assigned to do not change either: SmartRefreshLayout for refreshLayout and LinearLayout for rootActionbar here.

Every other binding that uses ViewIds has to change the same way. Once nothing refers to the holder it can probably be removed, but I still need to check for remaining uses across the project. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the thrown message names that view's R.id resource name.